The app library composables (AppItem, AppGrid, AppIcon, AppActionIcon, and the screen, edit-button and recommended-app blocks) declare their modifier parameters and locals as Modifier2, a local type whose purpose is unclear. So they don't line up with the standard Jetpack Compose types that the rest of the UI code is moving to. Callers and helpers end up speaking two different modifier vocabularies. These signatures and locals should use the real androidx.compose.ui.Modifier, with Composer and the Kotlin function types resolving to their standard Compose and Kotlin definitions. The public behaviour of every composable must stay the same.

Right now AppItem, AppGrid, AppIcon and AppActionIcon take a Modifier2, and every intermediate modifier is typed as Modifier2. That covers the clipped tile, the background, the click modifier, the materialized result passed to UiNodeOps.setModifier, and the badge circles. The logic around them is already what I want: the 96dp tiles, the 0.45 alpha for hidden apps, the 32dp action circle, the ten-cell rows with 8dp spacing. Only the declared type is off. The Composer parameter and the Function0/Function1 callbacks also have no explicit imports, so it is unclear which definitions they bind to.

The cause is simply that these names never pointed at the Compose framework types. Sibling screens are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, including the climate card, dark-mode and diagnostics components. If this file keeps Modifier2, it can't accept a Modifier from those callers. It also can't hand its own modifiers to helpers that now expect the real type.

I could add an adapter or alias that maps Modifier2 onto Modifier. That would keep two names for one concept and push the confusion down to every future reader. The cleaner option is to retype in place. Every parameter and local becomes Modifier, and I import Composer, Modifier and Function0/1/2 explicitly so they resolve unambiguously. SolidColor, ImageVector and TextStyle are imported alongside them, probably for other parts of this file that build icons, brushes and text. I'll check whether each one is actually referenced there. I am deliberately not touching the control flow, group keys, changed-bit arithmetic or numeric constants, so the composition shape stays the same.

There are a few edge cases to watch. IdentityModifier.INSTANCE is passed directly where a Modifier is now expected, in the list and column modifiers and in materialize. It has to be a Modifier for that to compile. The helpers ModifierSupport.materialize, ModifierSupport.alpha, DrawModifiers.clip, and the foundation a.b/a.f and layout d.p/d.e/d.g calls must all return Modifier, or the assignments will fail. Chained .then(clickModifier) calls need the same check. For the Composer, methods like startRestartGroup, end, startReplaceGroup, rememberedValue and updateRememberedValue, plus fields such as inserting and compoundKeyHash, need a look against whatever Composer now resolves to. The restart-group bodies rely on them heavily.

Beyond this file, every caller of AppItem, AppGrid, AppIcon and AppActionIcon has to pass a Modifier rather than a Modifier2. Any lambda that invokes these composables from a row or grid scope needs its types checked too. If Modifier2 ends up with no users once the other screens follow, it can probably be retired later. That removal is a separate step I'm not taking here.

Testing is mostly about the build and unchanged output. The project must compile with the new signatures, and callers from the other migrated screens must pass Modifier without casts. A UI or screenshot check should confirm the unchanged behaviour: compact mode still draws the surface-coloured 96dp rounded tile, and hidden apps still render at reduced alpha. The "builtin_recommended_apps" entry still gets no badge. The action badge is still a 32dp circle, and recommended-app cards still show either the alert badge at top end or the primary-coloured 48dp circle at bottom end.